After a user leaves the order payment screen, the app keeps checking the payment status in the background. A scheduled retry can still fire, and a status request that is already in flight can still come back and act on a screen that no longer exists. That wastes network calls and risks crashes or stray UI updates. Closing the screen should stop all payment-status polling, both the pending retries and the outstanding request.

Today the status check in getOrderPayStatus bumps checkPayStatusTimes and posts to either the WeChat or the Alipay status endpoint, chosen by payWay, through HttpUtil.post. The retry path goes through the activity's Handler, which probably posts a delayed runnable that calls the check again. The retry cap lives in code I don't have in front of me. Nothing ties that loop to the activity's lifecycle. Once the user backs out, the Handler still holds queued callbacks, and the AsyncHttpResponseHandler still holds a reference to the activity. So the retry loop keeps going, and its callbacks touch views or start dialogs after destruction.

The fix is to stop both sources in onDestroy. For the Handler, removeCallbacksAndMessages(null) clears everything queued on it without my needing to keep a reference to each runnable. For the network side, I'll assume HttpUtil.post returns the loopj RequestHandle; if it doesn't, it needs to be changed to pass that handle through. I'll keep the latest handle in a field and call cancel(true) on it so the running request is interrupted and its response handler doesn't fire. Only the most recent request matters, because each retry starts after the previous one finishes. I'll clear the Handler before cancelling so a retry can't sneak in a new request in between. A null check covers the case where no check ever started.

A test should destroy the activity while a retry is pending and while a request is in flight. It should then verify that no further status request is made and no response callback runs.